In MainActivity, every anonymous ApiErrorObserver passed to subscribe has a helper named just `a`, which onSafeNext calls after casting the result. With seven of these in one file, nothing tells you what each handler does. You have to read the body to know whether it handles banners, a notice, popup strategies, the job report, states, the live flag or the settings detail, and stack traces only show `a`. Each helper should get a name that says what it handles, with no change to behaviour, so the activity is easier to read, debug and maintain.

Right now each request in MainActivity subscribes with an anonymous ApiErrorObserver. Its onSafeNext(Object o) casts the value to the expected type (JsonElement, List<PopupStrategy>, List<AllStateModel> or Boolean) and passes it to a protected method called `a`. That method first calls super.onSafeNext with the typed value and then does the real work. The pattern repeats seven times: the banner config that fills a list of OperateConfigModel, the notice config, the popup strategies for "index", the job report that builds HeadModel entries, the state list stored in HotStateHelp, the live flag cached under "KEY_LIVE", and the detail response that sets hasLoadedSettings. Seven methods all named `a` make the file hard to scan, and the name says nothing in a stack trace.

The fix is a rename only. Each `a` becomes a name tied to its response: handleBanners, handleNotice, handleStrategies, handleJobReport, handleStates, handleLiveState and handleDetail. Each call in onSafeNext changes to match. I keep the structure as it is: the cast in onSafeNext, the separate typed method, the protected modifier and the super.onSafeNext call. I thought about folding each body straight into onSafeNext. That would change where super.onSafeNext runs relative to the cast and make a bigger edit, and a rename keeps the change obviously behaviour-neutral. Private would be better in spirit, but I leave access alone to keep the scope tight.

One edge case needs checking. The base ApiErrorObserver might declare something called `a` that these methods currently override or overload. If it does, renaming would quietly break that dispatch. None of these methods carries @Override, which suggests `a` is local to each anonymous class, but I still need to check ApiErrorObserver before relying on that. Inside one anonymous class, name clashes are not a concern because each rename is scoped to its own class. Still, the new names must not collide with any member of ApiErrorObserver or its supertypes, which I should also check. The unchecked casts stay exactly as they are, so a wrong payload type fails the same way it does now.

Nothing outside this file refers to these methods, because they live in anonymous classes and no one outside can reach them. No other code needs to change. Every call site sits right next to its declaration, so I just need to make sure each onSafeNext calls the method in its own class and that no `a` call is left behind, which the compiler would catch anyway.

Testing has little to pin down because nothing should behave differently. A useful check is that each observer still reaches its handler when onSafeNext is called with a matching payload. For example, a Boolean should still update the "KEY_LIVE" cache, the detail response should still set hasLoadedSettings, and the state list should still reach HotStateHelp. A clean compile plus a quick manual load of the main screen, showing banners, the notice and popups as before, is enough confidence for a pure rename.